The bottom sheet fragment registers a global layout listener on its view tree to track keyboard show and hide, but it never unregisters it. When the fragment's view is destroyed, for example on back navigation or recreation, the listener can stay attached. It keeps the fragment reachable and can run its keyboard logic against a view that no longer exists. The listener should be detached when the view goes away.

Right now `handleKeyboard` passes an anonymous `ViewTreeObserver.OnGlobalLayoutListener` straight to `addOnGlobalLayoutListener` on `view?.viewTreeObserver`. No reference is kept, so nothing can ever remove it. The listener captures the fragment and reads `contentScrollView` and the keyboard state fields. If the observer outlives the fragment's view, the fragment probably leaks, and each pass through the view lifecycle adds another listener.

I'll assign the listener to a local first and store it in a new nullable field, but only inside the `let` on the view tree observer. That way the field is set only when registration actually happened. Then I'll override `onDestroyView` to remove the stored listener from `view?.viewTreeObserver`, clear the field, and only after that call super. At that point `view` is still non-null, so I don't need to keep a separate observer reference. Storing a single field assumes `handleKeyboard` runs at most once per view. I should check its call sites: a second call before destroy would overwrite the field and orphan the first listener. A test should create and destroy the view and assert the listener is removed from the observer. It should also check that recreating the view leaves exactly one listener attached.